The listener and action classes behind the Format Text Box dialog have names that say nothing about what they do, and some actively mislead. The window-close listener is named as if it belonged to an image dialog. The OK, Cancel and Reset All handlers are numbered First, Second and Third. The background-colour chooser is called an "apply" listener, and the size reset is called a "refresh" listener. Anyone tracing a button to its behaviour has to open each class to find out. Each class should be named for its dialog and its job, and the dialog should behave exactly as it does now.

FormatTextBoxDialog wires its controls to a set of small package-private helpers. OwnerAction is bound to Escape through the root pane's action and input maps. ImageDialogCloseListener handles the title-bar close, and the comment says it gives result -1 like Cancel. ActionRefreshListener sits on sizeResetButton and resets size and rotation. ActionResetListener sits on rotateResetButton and resets colours. ActionApplyListener sits on backColorButton and lets the user pick the background colour. FirstActionHandler, SecondActionHandler and ThirdActionHandler sit on OK, Cancel and Reset All, and call okPressed, cancelPressed and resetAll.

None of the names carries meaning on its own. "Image" in the close listener is simply wrong for a text-box dialog. "Apply" and "Refresh" describe neither choosing a colour nor resetting a size. The numbered handlers only make sense if you remember the order the buttons are added to buttonPanel, and the constructor reorders those buttons on Mac and Linux. So the numbering does not even match what the user sees there. The names are the problem, not the behaviour, so I only want to rename.

I will give every class a FormatTextBox prefix plus a word for its role: EscapeAction, WindowCloseListener, SizeResetListener, ColorResetListener, BackgroundColorListener, OkListener, CancelListener and ResetAllListener. The prefix ties each helper to its dialog, which matters because they are top-level package-private classes, not nested ones. I considered turning them into inner or anonymous classes of the dialog. That would touch far more code and change how they reach the owner's static methods, and a rename gets the clarity without that risk. Each class keeps its body, its owner field and the static call it makes. OK still calls okPressed, Cancel still calls cancelPressed, and Reset All still calls resetAll.

rotateResetButton is the awkward case. It is wired to the colour reset, not to a rotation reset, and its class comment calls it the colour reset button. I will name the listener for what it does, resetting colours, and note that on the class rather than rewire anything. Whether that button should exist or do something else is a separate question and worth a look later. Where the class files move, I must carry each body to its new name correctly. It is easy to leave the OK handler calling resetAll, or to swap Cancel and OK, when three near-identical classes change names at once.

Besides the constructor calls in the dialog, two comments refer to classes by name: the Escape note near the colour chooser, and the DO_NOTHING_ON_CLOSE note. Both need the new names. I still need to search the rest of the project for any other reference to the old class names, such as tests, reflection or resource files keyed by class name, and update them too. Component names set with setName, such as "okButton", "resetButton" and "resetButton2", stay as they are, since tests or tools may look components up by those strings.

A test should pin behaviour, not names. Clicking OK should produce the confirming result and Cancel the cancel result. Reset All should run resetAll. Escape anywhere in the window and the title-bar close should both end like Cancel with -1. sizeResetButton should restore size and rotation, and rotateResetButton should restore colours. Checking each button through its component name keeps the test stable across any later renames.